The composable that builds the Files settings panel is hard to read. The body of the inner focus column sits at the same indentation as the enclosing column, so it is unclear where each lambda begins and ends. The outer column's scope parameter is named `page0`, which is easy to confuse with the `page` state holder that the block uses everywhere. I want the nesting to be visible at a glance and the names to be unambiguous. Behaviour must not change: the same rows, texts and branches should render, in the same order.

Right now `SettingsPanels.column` receives a lambda whose parameter is `page0`. That lambda adds the "Files" title, a back row, and then a `focusColumn`. Inside the focus column's lambda, parameter `c`, one of three replace groups is opened. Key 1 is used when `page.adding` is true or `page.editing` is set, and it shows the source form. Key 2 is used when `page.browsing` is set, and it renders a `FileBrowserPage`. Key 3 is used for the list, where it clears `page.browser`, shows `SourceSheetContent`, and shows any test result. After the branches, `c.endReplaceGroup(false)` closes whichever group opened, then the "Add folder" row follows, then the optional picker message. The whole inner body is written at the outer lambda's indentation level, and the closing `});` of `focusColumn` hangs below it. The code compiles and runs, but visually the branch logic looks like it belongs to the outer column.

That matters here more than it usually would. The correctness of this block depends on each `startReplaceGroup` being matched by exactly one `endReplaceGroup` at the same nesting level. The comment about branch keys keeping slots apart only makes sense if a reader can see that the start calls and the end call live inside the same lambda. With the current flat indentation, a later edit could easily put the end call or the trailing "Add folder" row in the wrong scope.

The name `page0` adds confusion. The identifier `page` already refers to the panel's state object (adding, editing, browsing, browser, sources and so on). A column scope called `page0` reads as if it were related to that object, or a copy of it. I will rename it to `outer`. That name says what it is, the outer column scope, and it contrasts clearly with the inner `c`.

One alternative is to pull the branch logic out into a separate helper method. That would also fix the nesting. However, it would split the start/end group pairing, or at least the trailing rows, away from the `focusColumn` call that owns them. It would also need many parameters threaded through (language, notifier, settings, folderPicker, focusModifier, page). For a readability problem, re-indenting in place and renaming the one parameter is the smallest honest fix. It leaves every call, argument and ordering untouched.

Edge cases are mostly about keeping semantics identical while moving text around. All three branches must still open their group before any other composition inside them. The `endReplaceGroup(false)` must stay after the if/else chain and still inside the `focusColumn` lambda. The "Add folder" row and the `pickerMessage` text must stay in that same inner scope, after the group end, so they do not move between groups. The `page.browser = null` reset in the list branch and the identity check `page.browser.source != browsed` stay as they are. The title and back row keep using the outer scope, now named `outer`. Nothing else in the file or project needs to change, because the rename is local to the lambda.

Since this is a pure restructuring, a test should pin down that behaviour is unchanged. A UI or composition test should move through the three states: the list, then adding a source, then browsing a source and going back. At each step it should check that the expected rows appear, in particular that "Add folder" is still present in every state. It should also check that returning to the list and reopening a source produces a fresh browser. Composition should not fail with group-mismatch errors when switching between branches.